The battery health screen's observers update a dozen text fields. Each lookup fetches the view as a plain View and then casts it to TextView by hand. The same screen already fetches its LinearLayout and image views with the typed lookup, so the TextView lines are inconsistent and harder to read. They also bury the actual updates (charge percent, health label, cycle count, voltage, temperature, current) in cast noise. I want these lookups tidied to match the rest of the file. Nothing the user sees should change: same text, same branches, same failure behaviour if a view is missing.

Two observers drive the text fields. The connection observer sets `isConnected` and writes the charging or discharging label plus the percent into `tv_percent` and `tv_charging_way`. The battery-info observer runs only when `batteryInfo.percent()` differs from the stored `percent`. It fills `tv_percent`, then `tv_health` and `tv_healthy_state` through three health branches: good, cold, and everything else. After that it fills `tv_charging_count` from `MmkvUtil`, `tv_voltage`, `tv_temp`, and, on Lollipop and later, `tv_electricity` from `BATTERY_PROPERTY_CURRENT_NOW`. Every one of those TextView writes uses `(findViewById<View>(id) as TextView).text`. The `ll_health` lookups right next to them already use `findViewById<LinearLayout>(...)`.

Nothing is broken here. The problem is readability and consistency. `findViewById` is generic over the view type, so the type argument can be TextView directly, and the explicit cast and its parentheses go away. I'll use `findViewById<TextView>(id).text = ...` everywhere and leave the string building exactly as it is. That covers the Chinese labels, the `"%"`, `"次"`, `"°C"` and `"mA"` suffixes, and `Math.abs(value / 1000)`.

There are other ways to do this. I could cache the views in fields during setup, or move the screen to view binding. Either would change when lookups happen and would spread into setup code this task doesn't need to touch. Keeping the lookups inline keeps this a pure tidy-up that can be reviewed line by line, and it matches the typed calls the file already makes for the layout and image.

On edge cases, I expect failure behaviour to stay essentially the same. With the typed generic call, Kotlin still checks the type where the result is used as a TextView. So if an id pointed at a view of another type, the screen would still fail with a ClassCastException rather than quietly do nothing. A missing id probably still fails at the `.text` assignment instead of at the cast. The message may differ slightly, but it is still a crash at the same point, and the ids are unchanged, so neither case should come up. I'm deliberately leaving the surrounding logic alone: the percent-change guard, the health branches, the `bm!!` call and the SDK check. Changing them would turn a cleanup into a behaviour change.

Once the casts are gone, I need to check whether the `android.view.View` import is still used elsewhere in the file. If it isn't, I'll drop it so lint stays quiet. The same cleanup mood applies to small things in other files, such as the redundant `window` local in `UsageDialogActivityTT` and the mutable temporaries in `HomeFragment`'s hashing helpers. Those are independent and shouldn't be tangled with this screen's logic.

Any test should pin down that the visible output is identical after the tidy-up. For a charging state it should show `正在充电：` with the percent and `充电中`; for discharging, `正在放电：` and `放电中`. It should show `优秀`, `良好` or `较差` for good, cold and other health codes, with the matching background and image. It should also cover the cycle-count, voltage, temperature and current strings with their suffixes. A repeat update with an unchanged percent should leave the screen untouched.